The QQ account-binding dialog no longer fits the rest of the login code. The account-list and empty-history screens each describe their look with their own layout type and field names. The views that draw them, the shared callback interface, the error notifier, the history store and the resource controller now expect a single view configuration with different names and methods. The dialog has to work against these, so both screens render and its buttons fire again. Two fixes come with it: highlight the selected history row by UC id, and stop the login failure log from crashing when no response came back.

The dialog builds its two screens in `createAccountListLayout` and `createEmptyLayout`. The account-list screen is built as an `AccountListLayout` and the empty one as an `EmptyHistoryLayout`. Each sets `logoView`, `titleView`, `messageView`, `confirmButton`, `tipView` and `addButton`, plus `x`/`y` positions, `background`/`pressedBackground`, `contentHeight`/`contentWidth`, and ends with `build()`. The views that render these, `AccountListView` and `EmptyHistoryView`, now take one `QqLoginViewConfig`. They read `logo`, `title`, `message`, `button`, `subtitle` and `addButton`, with `topMargin`/`leftMargin`, `backgroundImage`/`pressedImage`, `imageName`, and overall `width`/`height`. So the dialog hands these views objects of the wrong type with the wrong fields.

The fix is to move both builders to the shared config and keep every value as it is. For the account list that is a 410×405 frame on "bg.9.png", a 400-wide content area that is 290 high, or 330 when `isAccountListMode` is false, and the tip at 240. For the empty screen it is a content area 240 high with the button at 175, which becomes 280 high with the button at 215 when the tip shows. Only the names change, so the existing comments about the 40-pixel growth stay true. I considered keeping two config classes. But the views read the same field set from one type, and the two screens differ only in values, so one type is simpler. The builders still return `DialogLayout`, and the callers cast the result to `QqLoginViewConfig`: in `buildDialog` and in the case-4 branch of the history callback.

The callback interface now names its method `onEvent` rather than `onResult`. That affects the anonymous callback passed to the history controller, `pendingCallback`, and the three `dismissCallback` calls in the dismiss handler. `EmptyHistoryView` already calls `dialog.callback.onEvent`, and a missed override marked `@Override` would be a compile error, not a button with no effect. Around this, `LoginErrorNotifier` now offers `showPage` for "alpha_code" and "game_not_open" (it posts an AlertDialog onto the global handler). The history DAO lookup is `listByGameId`, and the session-end path uses `RexResourceController.startAssetsCopy()`, the same change `ThirdPartyLoginController` makes.

The history controller now picks its highlighted row through `show3` by UC id, not `show` by uid. I pass `getSelectedAccount().getUcId()` and note this in the comment. The existing warning still holds: a selected account exists only when `buildDialog` found a non-empty list. An empty history still leaves it null, so I leave that precondition documented rather than silently change it.

In the login `onError` path the debug log calls `response.getRawResponse()` with no check. If the request failed before any response arrived, the logger itself throws a NullPointerException from the error handler. I guard it and log "null" in that case.

Tests should pin down several things. Both screens render in both values of `isAccountListMode`, with the heights, margins and tip visibility above. The account-list buttons send actions 0 and 1, and the add button sends switch or add-account. The empty screen's button sends retry or show-history. Each dismiss state reaches `dismissCallback.onEvent` with the matching action. The alpha and not-open cases show the right page. A null response in `onError` logs without throwing. The other callers of the old layout types and `onResult` still need a look.